The all-review summary binding no longer builds against the types it depends on. Its base binding class keeps the view model under a different field name than the one this class reads and writes. The rating listener interface it implements also names its callback differently, so the current @Override no longer matches. The binding needs to compile again with no change in behaviour. Setting a view model, changing the rating and clicking an item should all still reach the view model, and passing null should still blank the review fields.

Right now the class stores the view model in `this.viewModel` inside `setViewModel`. It then reads that same field in three places: `onRatingChanged`, `onItemClick` and the rebind method that snapshots dirty flags. Each of those copies the field into a local called `viewModel` and null-checks it before use. The field the base class declares is probably `mViewModel`, and the rating listener interface probably expects `onRatingChanged2`. The sibling bindings are being brought into line the same way; some move to `mViewModel` and some to `viewModel`, depending on their base class. So this is a naming mismatch, not a logic bug.

The simplest fix is to point every access at `this.mViewModel` and rename the override to `onRatingChanged2` with the same parameter list. I could instead declare a private `viewModel` field here so the old code compiles. I won't, because it would sit alongside the base class field without replacing it, and anything in the base that reads `mViewModel` would see a stale null. I am keeping the local variable name `viewModel` so the null checks and the calls that follow stay exactly as they are. The dirty flag `1L` set in `setViewModel` and the `0x3L` mask in the rebind stay the same.

Other things still need checking. The rating-change callback has to be wired to the new method name wherever the listener is registered, probably in the base class or an adapter. Other bindings that extend the same base should also use `mViewModel`. A test should call `setViewModel` with a mock, fire a rating change and an item click, and check that both reach the mock. It should also set null and check that the fields are blanked and nothing is called on the view model.